The character status screen and the shop each run their own copy of the same modal loop. Each copy sets the open screen, draws every frame, ignores input on the first frame, limits the frame rate, then clears the grid items, button images and held keys on exit. Because the copies are kept in step by hand, a fix to one is easily missed in the other. Both screens should share one loop and one exit cleanup, with no visible change to either screen.

Right now the status routine and the shop routine each set `openScreen` (1 or 2) and loop until their update call returns false. Each draws through its own method, `drawStatus` or `drawShop`, and skips the update on frame 0 so the key that opened the screen does not close it at once. Each then calls `GameWorld.limitFrameRate`, resets `openScreen` to 0, nulls `gridItems`, calls `MenuRenderer.releaseButtonImages` and `releaseKeys`. The only real difference is which draw and update pair runs. I will move this into one private helper that takes the screen number and picks `updateStatus` or `updateShop` from it.

For drawing, the helper calls the shared `drawBackdrop(g, null)` and not a per-screen draw. I need to check that `drawBackdrop` really draws the status or shop panel from `openScreen` when passed null, or the screens would show only the backdrop. The first-frame skip has to stay. Clearing `stock` and the status fields (`walk`, `mapImage`, `myMarker`, `targetMarker`, `skillList`) can stay with each caller after the helper returns. The one change in order is that those fields are now cleared after the button images and keys are released, not before, which should not matter. A test should open and close each screen and check that `openScreen` is back to 0, `gridItems` is null and no key is still held. It should also check that the first frame after opening does not act on input.